Long-pressing the clear-input button does not handle leftover pending text the way the other delete paths now do. It should clear the pending input, delete as one undo step, and then offer the same restore prompt for whatever text remains, or none.

Today `onLongPress` in `ClearInputListener` nulls `owner.fiiNote.pendingInput.text`. It then deletes one char through `menuHandler.deleteChars(1)`, with `history.merging` switched on so the deletion lands in a single history entry. Finally it hands `pendingInput.text` to `editor.restore(..., true)`. The other delete paths in the action bar and the auto-repeat handler now call `showRestoreTip` on the selection's last text. The pending text is also now reached through `pendingContent().content`. This listener still uses the old field and the old call, so it falls out of step with them.

I am keeping the merging bracket and the single `deleteChars(1)` exactly as they are. I read the leftover content after the deletion. `showRestoreTip` takes a `FiiSpannableStringBuilder`, but the content is typed as a plain `CharSequence`. So I pass it through only when it really is that builder type, and pass null otherwise, including when nothing was left. That avoids a blind cast that could throw. Other callers of `pendingInput` probably still need a look. A test should check that one long press undoes as one entry. It should also check that the tip receives the remaining builder text, or null when nothing or non-builder text remains.